In the shared paged-list base view model, the optional top list (for example a sponsors' strip above a list) always has its rows shaped by the same mapping as the main list. That is not always what is wanted. The exhibitors screen, for instance, may want its sponsored top rows presented differently from the ordinary rows, which can carry separators or a recommended strip. Subclasses should be able to give the top list its own row mapping, while screens that do nothing keep today's behaviour.

Today `PagedBaseViewModel` builds both `pagingData` and `topPagingData` through the private `pager` helper. That helper creates a `Pager` over the given source, falling back to `EmptySource` when the source is null. It then maps the flow with `::dataMapping` and caches it in `viewModelScope`. The mapping is fixed inside `pager`, so the top list has no way to differ from the main list. A subclass that adds headers or separators in `dataMapping` would get them in its top strip as well.

I will let `pager` take the mapping as a parameter that defaults to `::dataMapping`. The main list then stays exactly as it is. `topPagingData` will pass a new open hook, `topDataMapping`, which by default just calls `dataMapping`. Existing subclasses therefore see no change. I prefer this to changing `dataMapping` itself, for example with a flag saying which list a call is for, because that would touch every override. An open method with a default keeps the change opt-in. The mapping parameter comes before the trailing source lambda, so both call sites can still use trailing-lambda syntax. Because `pager`'s return type is now inferred, I need to check that it still comes out as `Flow<PagingData<PagedPresentModel>>`.

The new exhibitor view model is the one that will probably override `topDataMapping` for its sponsored rows, so that override is the part still to write. A test should check two things. First, a subclass that does not override the hook gets identical rows in both flows. Second, an override changes only `topPagingData` and leaves `pagingData` alone. When there is no top source, the empty result should still be empty.